The per-instance component map returned by getInstanceVsComponentsList for an application includes instances from other applications. This happens whenever their rows fall in the same time window of the shared component tables. The map should contain only the requested application's instances, so components aren't attributed across applications.

Today the method runs the "get.all.components.for.instance" query over the time window and the given table names. The instance argument is passed as null, so the result is probably every row in that window. It then groups component ids by instance id in row order and keeps repeats. Nothing ties the rows to appId, so an instance belonging to another application that wrote to the same component table shows up in the result.

I'll fetch the application's instance ids once with getInstanceIdsForAppId(appId) and skip any row whose instance id isn't among them. I could instead add an application condition to the query, but that means changing the shared query definition and every other caller that relies on it, so I filter in Java here instead. The contains check on a list is fine for the small number of instances an app usually has. The grouping, the order and the kept duplicates stay the same. A test should insert two applications, each with an instance and a component row at the same collection time, and assert that only the requested app's instance and its component come back.